The generated provider factories wrap each Preconditions.checkNotNull call in an explicit cast to the declared return type, for example SearchForDeviceContract.Presenter. These casts are redundant noise that IDEs and lint flag. They should go, leaving behaviour unchanged, so that the factories read cleanly and produce no warnings.

SearchForDeviceModule_ProvidePresenterFactory.get() calls SearchForDeviceModule.createPresenter with the six provider values. It passes the result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message, then casts it to SearchForDeviceContract.Presenter. The cast only earns its place if checkNotNull returns a raw or erased type. Dagger's Preconditions.checkNotNull is probably generic, returning the type of its argument, so the cast does nothing and the compiler reports it as redundant. Dropping it leaves the null check, the message and the provider call order exactly as they are.

The same pattern appears in many sibling factories: DownloadModule, ChooseDeviceSetupModule, SetupFinishedModule, BTSetupModule, ViewAllCubesModule, SetupFlowControllerModule, PlayFeedModule, and the start and stop scan use cases. I strip the cast in each of them rather than suppressing the warning. I still need to check that createPresenter declares SearchForDeviceContract.Presenter as its return type and not a supertype. If it declares a supertype, removing the cast breaks compilation. A compile is the real test. Beyond that, a check that a null from createPresenter still throws NullPointerException with the message is enough.